The around-advice closures in the recommend-keywords search page replay into fragment helpers with generic names like callViewModelWithCallbackAlt, which say nothing about the fragment action they stand for. The Alt and non-Alt variants are easy to mix up, which sends a replay to the wrong target. Each closure should clearly replay the fragment operation it belongs to.

Right now DataCallbackAltCallClosure takes the fragment and view model from the first two state slots. It casts slot 2 to DataCallback and slot 3 to JoinPoint, then calls RecommendKeywordsFragment.callViewModelWithCallbackAlt and returns null. The comment already warns that swapping it with the non-Alt closure calls the wrong target. The name alone does not show that this closure carries the history-data binding. I am renaming the fragment-side body to bindHistoryDataBody and pointing this closure at it. The sibling closures get the same treatment: clickHistoryKeywordBody, onSearchTrendHeaderMoreClickBody, onSendClientShowBody, onSendClientClickBody and setHintKeywords4TagBody.

I keep the argument order, slot indices, casts and the null return exactly as they are. Only the target changes, so the replay behaves the same. I still need to check that the fragment declares bindHistoryDataBody as a static method. It should take the fragment, the view model, a DataCallback and a JoinPoint, and no leftover caller should still use the old name. A test should drive this closure with a four-slot state array. It should then check that the history binding body receives the callback from slot 2 and that run returns null.